Changing a club admin's phone number does not work. The screen shows the old number from the club passed in by the caller, but on submit it looks for separate club id and phone extras that callers probably never supply, so the request goes out without them. Submitting also seems to stay blocked even after a verification code has been sent. Submit should use the same club the screen displays, and should be allowed once a code has been requested. The screen must also keep building against the renamed base-class title call and result-type accessor.

`initDatas` reads a `MyClubBean` from the "myclubbean" extra and shows `getAdmin_phone()` as the old number. `submitPhoneChange`, however, reads "club_id" and "phone" as string extras. A caller that passes only the bean therefore gets nulls for `club_id` and `src_phone` in the GET request. The fix is to read the same serializable bean in `submitPhoneChange` and take `getClub_id()` and `getAdmin_phone()` from it. I prefer that to asking every caller to also pass two redundant strings: there is then one source of truth, and the displayed number and the submitted `src_phone` cannot disagree. I will update the comment in `initDatas` so it no longer describes the two-extra contract.

`startCountDown` disables the send button and restarts the timer, but nothing marks that a code has gone out. The submit path probably checks a `counting` flag, so I set `counting = true` there, right after disabling the button. That way the flag is set even when an earlier timer is cancelled and restarted. I still need to confirm how the field is declared and where submit checks it.

Two edits follow from work in other files. The title call changes from `setHeadTitle` to `setTitleText`, and the type for `TextResult` comes from `getType()` instead of the `type` field, matching `EditClubActivity`. A test should launch the activity with only "myclubbean" and check that the request carries that bean's club id and admin phone as `club_id` and `src_phone`. It should also check that submit is allowed after `startCountDown` runs. A missing bean would still crash, as it already does in `initDatas`.